The weekly PK standings and ranking call to "/v3/pk/getStandingsAndRankingOfWeek" still returns the old record-and-rank model. The PK screens being reworked now expect the week-rank model instead. The room list from getRooms also comes back as a read-only list, so callers cannot add or remove rooms in place. The repository should return the week-rank model for that call and an editable room list, so the new PK and room UI can use the results directly.

In ApiRepository, getRecordAndRank passes through to getChangeApiService.getRecordAndRank and declares BaseResponseZ<RecordAndRankBean>. getRooms declares BaseResponseZ<List<RoomsBean>>. The repository adds nothing to either result: each method just returns whatever the service call returns. So the declared types here must match the ApiService declarations exactly, or the file will not compile.

For the ranking call, I am switching the model to PkWeekRankBean in both ApiService and the repository, and updating the import in each. I considered keeping RecordAndRankBean and mapping it inside the repository. That would add a conversion layer for no gain, since Gson can deserialize the endpoint straight into the new bean. Whether the new bean's field names match the server's JSON still needs a check. Any caller that reads RecordAndRankBean fields probably also needs updating, so I will search for remaining uses, and I may delete the old bean if nothing else uses it.

For rooms, changing the repository return type to MutableList<RoomsBean> only compiles if ApiService.getRooms declares the same type. ApiService.getRooms is left as it is. getAllRooms stays as List<RoomsBean>. A test should decode a sample week-ranking response into PkWeekRankBean and confirm that the list getRooms returns can be modified by the caller.